Many screen stubs that show a root child's route component as plain text are no longer reached. Their routes are going away from the root's route list. Examples are AboutScreen, CubeTopBarScreen, ListContent, ResultScreen and showCubeTypeMenu in CubeScreens, along with similar stubs in several other classes. They add clutter and make it look as though those routes still render. Remove the dead ones and keep the screens still in use working.

In CubeScreens, every ContentLambda2 root-child screen has the same plain body. It takes a component, a Composer and a changed int, and calls Slots.text(String.valueOf(component)). The same pattern repeats in PuzzleComposables, UiComponentsKt, ComposeHelpers and ComposeScreensKt. The app.actions file that dispatches these screens is dropping its imports for routes such as AboutScreenRoute, CubeTopBarRoute, CubeTypeMenuRoute and ResultScreenRoute. Once those routes have no dispatch, AboutScreen, CubeTopBarScreen, ListContent, ResultScreen and showCubeTypeMenu have no callers, so I delete them. I keep TimerContent and TimerHeader under the shared comment because something probably still routes to them.

I'm deleting the stubs outright rather than leaving them as inert placeholders, because a placeholder would still suggest those routes exist. For every method I remove, I still need to search for remaining references elsewhere in the project. In ComposeScreensKt, EmptyState, PlaceholderScreen, StatsScreen and CrossSelector stay, even though their route imports disappear too. That means I must check how those screens are now reached. A test should confirm the build still compiles and that the surviving routes still render their component text.